Several Robolectric tests repeat the same setup: they fake an online network by giving the active network an internet capability through shadowed connectivity, and they push config to the loopback API server with a hand-written PUT helper. The dialog links test carries its own private copies of both. Please move this setup into the shared test utilities so each test calls it in one line. The copies will then stop drifting apart, and new tests will not need to paste the boilerplate again.

Today the dialog links test does the online setup inline. It gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then uses setNetworkCapabilities to attach that to manager.activeNetwork. The test also defines a private extension, LoopbackApiServer.put, which opens an HttpURLConnection to baseUrl plus the path, writes the body with PUT, and checks for a 204. Other tests probably carry the same code, which is why this belongs in the testutil package next to idleUntil.

I plan to add a top-level online() function and a put extension on LoopbackApiServer there. The test then imports both and drops its own copies, along with the imports it no longer needs: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, HttpURLConnection and URL. shadowOf stays imported because the test still uses it elsewhere, probably for the started intents. The shared online() has to fetch the application context on its own and should only run after Robolectric has set up the application, which holds inside a test body. The put helper should keep its check on the 204 response code, so a rejected config upload still fails loudly.

The other test files that duplicate this code need the same swap. Those files still need a look to find every copy. I'm not adding any new test here. The existing link test staying green after the swap is the check that the shared helpers behave the same as the inline code did.